While typing into a phone number field, the cursor lands too far right once four or more digits are entered, and the drift gets worse as the number grows. The cursor should sit right after the last typed digit so that editing and inserting digits work as expected.

In `PhoneNumberTransformation`, the original-to-transformed offset mapping picks a branch by `digitCount`. From the 4..6 range upward, each branch adds `digitCount / 3` and then also a fixed count for that range (1, 2, 3, 4, or 5 in the `else` branch). Those fixed counts already represent the separators inserted before that point, so `digitCount / 3` counts them a second time. For six digits this yields 9 instead of 7. The clamping that follows keeps the value inside the transformed text, so nothing crashes, but the cursor sits in the wrong place.

I remove the `digitCount / 3` term from those branches and keep the fixed per-range offsets, so each branch becomes `digitCount` plus its separator count. I'm not recalculating separators on the fly because the ranges already encode where they fall, and the two approaches clearly disagree. The clamp stays as a safety net. A test should check the mapped offset at each range boundary: 4, 6, 7, 9, 10, 11, 12, 14, and a value past 14. It should also check that the forward mapping probably agrees with the reverse mapping, which still needs a look.